In AgentSupport, the menu-parsing code uses local names that are misspelled or say nothing. There is "oAray", and there is "oAray2" for the parent-menu array. These make the loop hard to read. The names should say what each array holds, and behaviour must not change.

Right now the method sends a FlowTest(2) request and wraps the returned m_sData in a fresh JSONArray called oAray. It then pulls element 0 back out as oAray2. That inner array holds the parent menu objects, and the loop walks each entry's "children" array. "oAray" is a typo, and "oAray2" only says it is the second array, not that it is the menu list. I'll rename them to oArray and oMenu. I'm keeping the existing o-prefixed style instead of adopting something like jsonData, so the names match the surrounding oChild, oJson and oSvrResult.

This is a rename only. The wrap-and-unwrap step stays. Calling getJSONArray(0) on the wrapper is presumably how the string gets parsed, so reworking it would be a separate change. Every use of the old names has to move together. I also need to check that nothing further down the method still refers to oAray2. A test should confirm that the parsed parent and child menu entries come out the same as before.